Relative timestamps such as "昨天" (yesterday) come out wrong for users outside UTC. Whether a date counts as today, yesterday or older is decided using UTC midnights, not local ones. Near local midnight, something from last night can show as minutes or hours ago, or a same-local-day label can be off. Day boundaries should follow the user's local time zone.

When the formatted day strings of `time` and `date` differ, the code works out `dayDiff` by dividing raw epoch millis by `dayMillis` (86400000). Day numbers made that way break at UTC midnight. So two moments on different local days can get the same day number, giving a `dayDiff` of 0 and the "分钟前"/"小时前" fallback, and the reverse can happen too. The comment even says so. The string check with `dayFormat` probably uses local time, so the two ideas of "day" disagree.

The simplest fix that keeps the integer arithmetic is to shift each instant by its own zone offset from `current.getTimeZone().getOffset(...)` before dividing. I take the offset at each instant separately, so a DST change between the two times is still handled. I'll rewrite the comment to match. Tests should pin down a non-UTC zone near local midnight: a date just before local midnight with `current` just after should read "昨天", and two times on the same local day but different UTC days should not. It is also worth checking a case across a DST transition.